The player classes, the board, tiles and positions are full of bare numbers. Directions appear as 1, 3, 5, 7 and 8, the view range as 3 (and 4 for nothing seen), the supply and opponent weights as 0.65 and 1.0, and the "no supply" and "end of range" results as -1. Changing the view range or a weight means hunting down every copy and hoping none is missed. I want these values defined once under meaningful names and used everywhere, so they can be tuned in one place. Game behaviour must stay exactly the same.

Today `HeuristicPlayer` hardcodes everything it depends on. `supplyInDirection` and `opponetInDirection` step at most `i < 3` tiles. `evaluate` weights a supply by 0.65 and an opponent by 1.0. `getNextMove` builds `Range(1, 8, 2)` and `ShuffledRange(1, 8, 2)` and stops iterating when `get()` returns -1. `move` compares `tryPickSupply` against -1 and scans `d = 1; d < 8; d += 2`. The path record and `statistics` index `dirCounter` with 1, 3, 5 and 7. The same numbers recur in `MinMaxPlayer`, `Player`, `Tile`, `Position` and `Board`. Nothing ties them together, so a change to any one of them can silently split the players' views of the game.

The fix is to replace each literal with a shared named value. The view distance, the two weights, the no-supply code, the end-of-range code and the player count go in one constants holder. The direction codes go in a direction holder, with the direction range bounds alongside them. I prefer this to adding per-class constants or fields. The values really are shared: a `Tile` wall switch, a `Position` step and a `dirCounter` index must all agree on what "up" is. Per-class copies would recreate the same problem under new names. Turning directions into an enum was another option, but `dirCounter` is indexed by the raw direction value and `MOVE_DICE` stores it in an int array. Plain int constants keep those arrays and the switch statements working unchanged.

The refactor must be behaviour-preserving, so the constants have to match the old literals exactly. The view distance must be 3 here, since the heuristic loop uses a strict `<` while the minmax loop uses `<=` plus a separate no-view value. The supply weight must stay 0.65 and the opponent weight 1.0. Directions must stay 1/3/5/7 with "none" as 8, the range bounds must stay 1, 8 and 2, and both sentinels must stay -1. The comment in `evaluate` claims 0.65/s never equals 1/o for s and o in 1..3. That claim now depends on the named weights and view distance, so it should be reread whenever they are tuned.

There is one edge case in `move`. `smin` and `omin` start at 8 and are mapped to -1 when unchanged. That 8 is a local "nothing found" marker, larger than any reachable distance, not a direction. I leave it as is rather than aliasing it to the direction "none", which would couple two unrelated meanings. The range loops use `DirRange.End` both as the `Range` end argument and as the exclusive bound in the `for` loop. The old code did the same with 8, so the semantics carry over as long as `Range` treats its end the same way it did before.

Every other class that uses these numbers needs the same treatment. `MinMaxPlayer` needs it for its distance loops, weights and no-view value of 4. `Player` uses them for the dice default and counters, `Tile` for its wall switches and supply lookup, and `Position` for its step switch. `Board` uses them for the `moves` array dimensions and `generatePlayerId`. Anything else still comparing against a bare 1, 3, 5, 7, 8 or -1 probably needs a look too.

Tests should pin down that nothing moved. A supply three tiles away in an open line is seen, and one four tiles away is not. A wall stops the scan. A supply at 2 with an opponent at 1 scores -0.675. When nothing is seen, a walkable direction is still chosen. The "Moves up/right/down/left" counts in `statistics` and the path record keep their order. A third `generatePlayerId` call still throws.